When adding a temperature, input such as a lone "." or "-" gets past the blank check and is saved as a reading like ".℃". Such non-numeric entries should be refused with the same "incomplete input" toast that blank input gets, so that no meaningless temperatures are stored.

Right now saveTemperature reads the text from temperatureEdit and rejects it only when trim.trim() is empty. It shows "请输入完整输入内容哦" in that case. Anything else goes straight to the insert with ℃ appended, so a stray "." or "-" that the numeric keyboard allows becomes a stored value. The cheapest check that covers those cases is to try Double.valueOf on the text and treat a NumberFormatException the same way as blank input: same toast, return false. I'd rather do that than write a hand-rolled regex, which would be easy to get wrong for forms like "36." or ".5".

Some edge cases need care. Double.valueOf accepts leading and trailing whitespace, so " 36.5 " still passes, and it is still stored as typed, not normalised. It also accepts strings like "NaN", "1e2" or "36.5f", which the input type probably blocks anyway. I'm not adding range checks. The method's doc comment needs updating to mention non-numeric text. Tests should pin down that "." and "-" return false with the toast, that "36.5" is saved as "36.5℃", and that blank input still fails.